The CLI generate commands (GitHub, Space, mapping) and the report command call the shared output-writing and `--out` option helpers in inconsistent ways. They should all use one calling form so the module builds and every command writes its artifact the same way.

In the GitHub CODEOWNERS command, `writeRenderedOutput` is called with named arguments: `target`, `rendered`, `echo = ::echo`, `logger` and `artifactName`. The Space command uses a receiver form with `content`, `stdoutWrite`, `log` and `fileFormatName`. The mapping command uses yet another set, `outputMessage` and `artifactLabel`. Those parameter names cannot all match one helper. I am aligning every caller on positional arguments in the order target, content, stdout writer, logger, label. That way the call sites stop depending on whatever the helper's parameters happen to be named.

I am also replacing `::echo` with `{ echo(it) }`. `echo` has extra defaulted parameters, so the reference probably does not fit a one-argument function type. The option groups here are delegated with `by`, which probably needs clikt's `provideDelegate` import for groups, so I am adding it. The default target stays `.github/CODEOWNERS` under the repository root. A test should check that omitting `--out` writes there and that `-` writes to stdout.